FundTransferTest and the other bank-service callers still depend on the old token-auth call class and the old `RequestResponseObj` model package. Both appear to be moving, so these callers will stop compiling. Point them at the current locations so they build and behave as before.

FundTransferTest builds a `RequestResponseObj` and calls `RestCommonServiceCall.commonGetCall` with the `FUND_TRANS_URL` bundle value and a request-type argument. That argument comes from `TokenAuthServiceCall.NEW_TOKEN_REQ`, and the model comes from `common.bank.service.model`. The token constant now lives on `FcmbCommonWithoutTokenAuthCall` in the `common.fcmb` package, and the model lives in `bvn.service.model`. I only change the two imports and the constant's qualifier. The `RestCommonServiceCall` import and the call shape stay the same.

The same edit applies to FundTransBankServiceImpl, LoadBanks, AccountEnquiry, SMSTest, EmailServiceImpl and SMSServiceImpl. I update all of them together rather than keeping a bridge class in the old package, so the code has one source for the constant and the model. I still need to confirm three things. First, `commonGetCall` accepts the bvn-package `RequestResponseObj`. Second, `NEW_TOKEN_REQ` on the new class has the same value as the old one. Third, what that value means on a class named "without token auth" is unclear, so I check it. A test should pin down that FundTransferTest compiles and still sends the same request type to `FUND_TRANS_URL`.